There is no test showing what the home screen does when a saved login token has expired. The server rejects such a token with code 9999. When the mall tab is opened with a dead token, the user should be logged out and sent to the login screen. A regression test should lock that in.

The existing HomeActivityTest cases cover things like the Me tab asking for login first. None of them cover a session the server has already invalidated. StubBackend can issue a token for a phone number and then expire it. When the mall tab asks for the cart count with that token, the backend answers 9999. The app's central handling should then clear UserStore and start LoginActivity. That path probably runs asynchronously, which is why I want a test that follows it end to end.

The test logs in with StubBackend and stores the token through UserStore.setToken. It then expires the token and opens the home screen with tab 2. I idle the main looper for 300 ms. The network reply may arrive later than that, so I use await to poll getNextStartedActivity until LoginActivity appears, instead of checking once. Finally I assert that UserStore.isLogin is false. No production code needs to change for this.